Several activities and view holders drive their Lottie loading animations and RxJava background schedulers through cryptic calls such as `lottie_txl.s()`, `lottie_txl.i()` and `subscribeOn(h.a.e0.a.b())`. Nobody reading this code can tell what these do, and they are fragile against library updates. The code should read as the standard Lottie, RxJava and EventBus calls it means, with behaviour left exactly as it is now.

In the phone-code registration activity, the submit path starts the loader with `lottie_txl.s()`, and `stopLoading` stops it with `lottie_txl.i()` before rewinding via `setProgress(0f)`. The Firebase dynamic-link save call subscribes on `h.a.e0.a.b()`. The surrounding comments make the intent clear: start the loading animation, cancel and rewind it, and run the request off the main thread before observing on `AndroidSchedulers.mainThread()`. So these map to `playAnimation()`, `cancelAnimation()` and `io.reactivex.schedulers.Schedulers.io()`. Those are the public names callers should use, and they don't depend on what the library happens to call its internals.

I'm keeping this a pure rename with the fully qualified `Schedulers.io()` inline, not reworking how the loading state or the requests are structured. The same substitutions apply to the email registration, login-by-code, impression, settings and gift view-holder code. In the settings activity, `EventBus.getDefault().l(...)` also becomes `post(...)`. I still need to search the rest of the project for other single-letter calls and confirm the Lottie and RxJava versions really expose these methods. To check it, I'll compile the project, then tap submit and confirm the animation plays, stops and resets on both success and error, and that the go button becomes enabled again.